Family-app deep links are sometimes treated as openable when they are not. The resolvability check counts activities that `startActivity` would never launch for an implicit intent, so the deep link is chosen, launching fails, and the fallback is never used. Resolvability should match what launching actually accepts.

Right now `Intent.isResolvable` calls `packageManager.resolveActivity(this, 0)`. With flags 0, any activity whose filter matches counts, even one that does not declare the default category. `startActivity` adds `CATEGORY_DEFAULT` to implicit intents, though, so such an activity cannot actually receive the launch. The check reports true, the deep link is preferred, and launching then fails instead of going to the fallback intent from `createFallbackIntent`. Passing `PackageManager.MATCH_DEFAULT_ONLY` makes the query apply the same category rule `startActivity` does. That means importing `PackageManager` and rewriting the comment to say why this flag is used.

A test should pin down that an intent matched only by a filter without the default category now counts as unresolvable, while one matched by a filter with the default category still resolves. Explicit intents with a set component are probably unaffected, but that is worth confirming. The callers that choose between the deep link and the fallback should still be checked to make sure they rely on this result.